The shared function-reference dispatcher that routes chart taps, the tariff slider, the lowest-price rate and home address selection to their view models no longer compiles against the current model. The price detail, taxes, tariff and UI-state types have moved packages, and several view-model members were renamed or reshaped. Until it compiles again, none of those callbacks can go through it. Bring it in line with today's APIs so it builds, while each branch keeps its current behaviour: the same tap routing, rate calculation and address selection.

This class is a single Function1 whose invoke switches on an index and casts the target to the view model that case serves. Several branches still refer to the old model. Cases 5, 6, 10 and the default work on ChartViewModel; cases 5 and 10 call onDeviceClick, and case 6 and the default cast the pair's first element to PriceCard, checking it against Measurements. Another branch reads lowestPrice as an observable holding a Price and takes getAmount(). The tariff branch calls onChargeSliderChange. The home branch reads viewModel.addresses and rebuilds each AddressViewData with a title argument. The imports point at cards, charges and uistate, and Price is imported for that one cast.

The cause is a rename and reshape elsewhere. Price details are now pricing.details.PricingDetail, with Taxes as the subtype that opens the taxes dialog. TariffViewModel lives in app.tariff, and Success and UiState live in app.state. ChartViewModel exposes setSelectedPoint, which the sheet composable already calls for device taps, and TariffViewModel takes slider values through updateRate. lowestPrice is now probably a plain nullable Double field rather than a holder. HomeViewModel's address state is reachable as content, which I cast to c3_2 so the rest of the branch can keep calling getValue and casting to UiState. AddressViewData's sixth constructor slot is now probably gridOperator, so I pass that through instead of title.

I could keep the old names alive through adapters or extension shims. That would leave two vocabularies for the same concepts and hide the real API from anyone reading the dispatch. Moving the dispatcher straight onto the current members is smaller and keeps it as a thin forwarder. The tap logic also has to match the sheet's handling: Taxes sets loading to true, any other detail sets tooltip to the pair, and a device tap calls setSelectedPoint with the pair.

There are a few edge cases to keep intact. A null pair must still fall into the tooltip branch and store null, because the instanceof check on null is false; the comment there should now say Taxes. The local value computed in the else branches is unused, and I leave it as it is. For the rate, a null lowestPrice must still give 0f, and a non-null one now goes through floatValue() before the division by decimalPlaces, which stays unchanged. In the address branch, the selected flag still comes from comparing each addressId with the chosen item's, so the selection semantics hold. The other fields are copied across as before.

Other parts need checking as well. The import block has to drop Price and the old packages. Any other case in this dispatcher that touches the moved types still needs a look, because only some branches are obviously affected. Callers that currently build these callbacks another way can probably switch back to indices 10 through 13 once this compiles, and I need to confirm those indices still map to the intended branches.

A test should exercise each touched index. Cases 5 and 10 should forward the pair to setSelectedPoint. Cases 6 and default should set loading for a Taxes detail, set tooltip for any other detail, and set tooltip to null for a null pair. The rate branch should yield 0 when lowestPrice is null and lowestPrice divided by decimalPlaces otherwise. The tariff index should hand its float to updateRate and return Unit. The home index should mark only the matching addressId as selected and keep each entry's gridOperator.